In the conversation screen's customer-service menu bar, the code casts each menu and sub-menu item to its POJO type by hand when it reads it from the menu lists. These casts are noise and hide whether the lists are typed properly. The menu data should be read with proper types so the code compiles cleanly and needs no casts.

Right now the loop that builds the chat menu bar walks `menuContent.getMenu()` and casts each element to `CustomerServiceChatMenuPOJO`. Further down, each sub-menu entry from `menu.getSubMenu()` is cast to `CustomerServiceChatSubMenuPOJO`. The casts are probably needed because those getters return raw or loosely typed lists. The better fix is to give the getters and their backing fields in the menu POJOs proper generic element types, such as `List<CustomerServiceChatMenuPOJO>`, so the compiler knows what comes out. Once they are typed, the casts here are redundant and can go. Adding more casts or `@SuppressWarnings` would only hide the problem.

The POJO classes change with this. I still need to check that the JSON parsing that fills them builds the right element types, because a wrong element type would still fail at this same spot. Nothing else in the loop should change: the dividers, the layout and `getTitle()` stay the same. A test should parse sample menu JSON and check that each sub-menu title comes out correctly.